GPGManager has two problems. The shared instance is built from a static ctx that only a constructor sets, so calling getSharedInstance before any GPGManager has been constructed gives it a null activity. The sign-in listener also reports success with a fresh NSError, so a status delegate cannot tell a failed sign-in from a successful one by the error it receives. Both should behave as expected: the shared instance should use the app's shared activity, and a successful sign-in should report no error.

At present getSharedInstance lazily builds the instance with new GPGManager(ctx). ctx is a static field that the constructor assigns. If nothing has constructed a GPGManager first, ctx is still null, and the null is handed straight on to the constructor, which goes on to build a GameHelper on it. Other classes in the project that need an activity without being handed one read GenericMainContext.sharedContext, so I'll build the shared instance on that. Using ctx after some other construction would tie the singleton to whichever instance happened to be constructed last, and that one might not even be stored. Instances made directly with new stay outside the singleton, and the comment should say so.

In the listener, onSignInSucceeded calls didFinishGamesSignInWithError(new NSError()). The comment there even admits that both outcomes pass an NSError. I'll pass null on success and keep the NSError on failure, so a delegate can branch on error != null the way an iOS delegate checks for nil. Existing delegates that dereference the error unconditionally would now throw on success, so they need a look. A test should check that getSharedInstance works with no prior construction, and that success delivers null while failure delivers a non-null error.